BaseApplication has some needless clutter. onCreate assigns the static application instance through `this`, and the getters for memberId, memberPhone and lochlTime store the preference value in a local variable only to return it on the next line. I want it tidied without changing behaviour, so it reads cleanly and static-analysis warnings go away.

In onCreate, `this.mApplication = this` writes a static field through an instance reference. That is legal Java, but it reads as if mApplication were per-instance, and linters flag it. Assigning `mApplication = this` directly says what actually happens. getMemberId, getMemberPhone and getLochlTime each read from sysInitSharedPreferences into a local, then return it. Returning the getString or getLong call directly keeps the same key, the same default (null for the strings, 0 for the long) and the same return type, so callers see identical values.

I am not touching the setters or the order of work in onCreate. The cache dir, image loader and preference initialisation stay where they are, so sysInitSharedPreferences is still set up the same way before the getters use it. The same inline-the-temporary cleanup belongs in the sibling classes too: receivers, services and activities that build throwaway Intents, Gson instances or cast locals. None of this needs new tests. Existing flows that read member ID, phone and lochlTime should keep working unchanged.